The three-item symptoms card binding does not line up with the layout binding it extends. It refers to its included children by names that probably do not match the fields the parent class declares, and it leaves out the variable and field-change hooks every data binding must provide. As a result the card probably cannot build or bind. It should use the parent's child fields, with each binding slot mapped to the same child as before. It should also supply the two hooks, since the card has no variables or observed fields of its own.

Right now `DayInfoSymptomsThreeBinding` passes three included child bindings to the `LayoutDayInfoCervixBinding` constructor from slots 4, 2 and 3. After that it works with them through `symptomItemFirst`, `symptomItemSecond` and `symptomItemThird`. It registers them with `setContainedBinding`, checks each in `hasPendingBindings`, invalidates each in `invalidateAll`, and runs each through `executeBindingsOn` in `executeBindings`. The card has no expressions of its own. Its only bookkeeping is `mDirtyFlags`, which `invalidateAll` sets to the full-rebind bit 0x8.

The problem is the names. The child fields come from the superclass, and I expect them to be `firstInfoPanel`, `secondInfoPanel` and `thirdInfoPanel`, assigned in constructor order. I still need to confirm that against `LayoutDayInfoCervixBinding`. The constructor comment already says slot 4 becomes the first field, slot 2 the second and slot 3 the third. So the mapping is `symptomItemThird` to `firstInfoPanel`, `symptomItemFirst` to `secondInfoPanel`, and `symptomItemSecond` to `thirdInfoPanel`. The class also lacks `setVariable` and `onFieldChange`, which the base data binding class probably requires. Sibling cards such as `DayInfoSymptomsTwoBinding` and `DayInfoCompactBinding` have the same defects and need the same treatment. I will do those alongside this one.

I could simply rename the children to first, second and third in order and rewrite the calls to match. I would rather rename by slot, so that every call keeps touching the same underlying child object in the same sequence. That means the pending check still asks slot 3 first, then slot 4, then slot 2, and invalidate and execute keep their current order too. Keeping the order means behaviour stays the same apart from the names. The comment also needs updating so the slot-to-field mapping it describes matches the names the code uses.

For the hooks, the card declares no layout variables and observes nothing. `setVariable` returns true for any id, following the usual form for a binding without variables, and `onFieldChange` returns false. One thing to watch is that returning true from `setVariable` means a caller that sets an unknown variable gets no signal that it was ignored. That matches how the sibling bindings handle it. I am leaving the dirty-flag value and the setting of the root and inner layout tags exactly as they are.

A test should inflate the three-item card and check three things. All three children must be registered as contained bindings. `hasPendingBindings` must report true when any single child is dirty. Executing pending bindings on the card must clear pending work in every child. It would also help to check that each field holds the view from the expected slot, so that slot 4 ends up in `firstInfoPanel`.